Several convenience constructors for the robot messages (`ComeHere`, both the single-id and list-id `FindPerson` families, and `GoToSomeWhere`) pass explicit casts such as `(String) null`, `(AppExecution) null` and `(Location) null` when they delegate to the full constructor. These casts add clutter and make the delegation calls harder to read and compare. They should be dropped, leaving plain `null` arguments. Every constructor must still resolve to the same target overload and produce the same field values as today. No caller should notice any change.

Each of these short constructors delegates through `this(...)` to a fuller overload. It fills the omitted parameters with casted nulls, for example `(AppExecution) null` for the app execution, `(String) null` for the uuid, and `(Location) null` for `referenceLocation`. The casts only select an overload at compile time. At runtime the values are plain nulls either way. The comments beside some of the calls already say what stays null, so there the casts repeat information without adding any.

A cast on `null` matters only when two candidate constructors of the same arity could both accept the call. For `ComeHere` and `GoToSomeWhere`, the delegating call has one arity: five arguments for `ComeHere`, nine for `GoToSomeWhere`. The argument types are fixed by the caller's own parameters, such as `user`, `angle`, `destination` and `applicationLabel`, and those stay typed. So the target is unambiguous as long as no other constructor of that arity accepts them. I still need to confirm that in the full class.

`FindPerson` is the case to think through. It has two parallel families, one whose first parameter is `String targetId` and one whose first is `List<String> targetId`, and both have a five-argument form ending in `AppExecution, boolean`. Inside each family, the first argument's static type is `String` or `List<String>`, taken from the enclosing constructor's parameter. That alone picks the right five-argument constructor, and the untyped nulls cannot pull the call across families. The `float` timeout, including the `-1.0F` default, and the trailing `boolean` also keep each call from matching the four-argument forms.

I prefer this cleanup to the alternative of keeping the casts "for safety". The casts would hide an ambiguity only if one existed. If removing them ever makes a call ambiguous, the compiler reports it instead of silently choosing another overload. So the edit either compiles with identical resolution or fails loudly, and it does not risk subtly different behaviour. No other files need to change, because the public constructor signatures stay the same.

The first check is that the class compiles cleanly with no ambiguity errors. A test should build each touched constructor and assert that the fields for omitted arguments come out null. The app execution, uuid and `referenceLocation` should be null, and `isActiveLocalization` should be false for the seven-argument `GoToSomeWhere`. The single-id and list-id `FindPerson` variants should populate target ids the same way as before. For the constructors using the `-1.0F` default, the test should pin the resulting time setting for both values of `callFromCommander`. According to the comments, that is -1000 normally and -1 from the commander.